Keyword highlighting in search results turns Chinese and other non-ASCII text into numeric character references instead of leaving it as readable characters. The highlighted output should escape only the HTML-significant characters (ampersand, less-than, greater-than, double quote) and keep everything else literal. It should also behave the same as the HTML escaping used elsewhere in the project, such as the scraper portlet.

Right now `highlightKeywords` in `SuperAction` splits `str` on the raw keyword with `splitByWholeSeparatorPreserveAllTokens`. It escapes each part and the keyword with commons-lang's `StringEscapeUtils.escapeHtml`, then joins the parts with the span wrapper. That escaper probably also turns characters outside ASCII into entities, so Chinese text comes out as `&#...;` sequences. `NekohtmlScraper` already carries a private `escapeHtml` that escapes just four characters. `TextUtil` repeats the same replace chain inside `escapeXmlStr` and `toHTMLString`. I'll add one public `escapeHtml` to `TextUtil` that does only the four-character escape and nothing else. I'll have `escapeXmlStr` and `toHTMLString` build on it, then call it from both `SuperAction` and the scraper. Once this is done, the `StringEscapeUtils` import here is unused and can go.

The replacement has to handle `&` first so it doesn't double-escape its own output, and it has to return null for null. Splitting still happens on the unescaped text, so a keyword that contains `&` or `<` still matches. The keyword and the parts are escaped the same way, so the output stays consistent. A test should check that Chinese text and a Chinese keyword come through unchanged inside the span. It should also check that `& < > "` are escaped and that a single quote is left alone.